When the Giphy screen is opened without a connection, it shows the no-network icon, text and Retry button, but tapping Retry does nothing. Once the network is back, Retry should load the results and swap the offline panel for the result list. Offline users are otherwise stuck.

Right now btn_net_icon is looked up in the view setup next to iv_net_icon and tv_net_icon, but it has no click listener, so Retry is dead. Also, when a fetch succeeds, the success branch only hides not_fount and shows fl_recyler. It never shows recyclerView or hides the three offline views, so the offline panel probably stays on screen over the results. I'll give the button a listener that calls checkNetWork() and, only if that returns true, getDataForNet(). That reuses the existing connectivity check and fetch instead of restarting the activity. Still offline means nothing happens and the panel stays.

In the success branch I'll make recyclerView visible and set iv_net_icon, tv_net_icon and btn_net_icon to GONE. The test should open the activity offline and tap Retry. It should assert that the list stays GONE and Retry stays VISIBLE. Then it should mark the network connected, tap again, and wait for the list to become visible with one item while Retry and tv_net_icon go GONE.